The video tests carry a lot of copy-paste noise. VideosTest and RecordingTest each build their own anonymous TextWatcher just to record every text a TextView shows over time. The details-screen check also wraps its one row of expected values in a needless two-dimensional array. Beyond that, the My Videos test never checks what the screen looks like before any video exists. I want the text-capturing done once and shared, and the expected-values check made plain. I also want the test to confirm that the empty placeholder shows while the list has no videos yet.

Right now VideosTest creates an ArrayList. It then attaches an anonymous TextWatcher to tvViews whose afterTextChanged adds s.toString() to that list. Then it waits with Screens.idleUntil until the formatted total "… views" shows up. RecordingTest does the same thing for tvStatus. That is two identical blocks, each needing the Editable, TextWatcher and ArrayList imports. The details check declares expected as String[][] holding a single row and indexes it as expected[0][i]. The extra dimension adds nothing, because there is only ever one screen to compare against the ids array.

I'll add a static helper to Screens, which already holds the shared test utilities like idleUntil, tapRow and imageOf. It will attach the watcher and return the live list, and I'm calling it textsShownBy. A small custom view assertion or a Robolectric shadow hook are the other ways to do this. I'm not using either, because the tests want the whole ordered history of texts. That history matters: VideosTest asserts shown.size() > 1, meaning the views counter animated through intermediate values rather than jumping straight to the total. The returned list must be the same instance the watcher appends to, so later checks see new entries. It also captures only changes made after the call, never the text already present. Both callers attach the watcher before the action that drives the updates, so that fits. The TextWatcher, Editable and ArrayList imports then leave both test files. ArrayList is still needed in Screens, and probably already imported there. Editable and TextWatcher have to be added to Screens.

Flattening expected to a String[] and indexing it as expected[i] keeps the same values and order paired with the ids array, so the assertions don't change in meaning.

For the empty state, the My Videos test will open drawer entry 7 before inserting "Older video" and assert that R.id.emptyView is View.VISIBLE. I'm inferring that entry 7 is My Videos from where the test later taps the grid, and I should confirm that against the drawer order. This pins down that the placeholder shows while the database has no videos. The rest of the test then inserts videos and checks the newest-first order. If a fresh activity might still hold leftover rows, the emptyView assertion will catch that as well.